The accessors on the keyboard node and its layer nodes have names that do not match what they return. The keyboard panel ends up reading the keyboard's width from something called "padding", its height from "align", and its child panels from "cells". That makes the binding code very hard to trust or review. I want the keyboard node to expose its name, input method id, layout flags, control type, width, height and panels under names that say so. Every reader should then use those names, with the bound sizes and controls staying correct.

Today `buildLayout` and `bindStyle` in `KeyboardPanel` read the `GridLayout` node through accessors whose names describe unrelated things. The width comes from `getPadding()` and the height from `getAlign()`. The config rect comes from `getFrame()`, and the layout fields from `getModeFlags()`, `getKind()` and `getChildCount()`. The control definitions come from `getCells()`. In `createControls`, each child's type comes from `getLayer()` on the `LayerNode`. `PanelCtrl.load` does the same and then calls `layoutControls`. The interface comment still talks about rows, columns, spacing and alignment, which is probably what caused the confusion.

I'd rather rename the accessors to match their meaning than add comments over the old names, because the old names keep misleading every new caller. On `GridLayout` they become control type, method id, layout flags, panels, width, height and name. On `LayerNode`, `getLayer` becomes `getCtrlType` and `layoutControls` becomes `createChildControls`. `KeyboardSpec` already implements width and height by casting the frame rect's size to int, so fractional sizes truncate. A 319.8 width binds as 319, and the same cast applies to height. The smile-visibility step runs before `createControls`, so it only touches controls kept from an earlier bind and skips null references. It no longer needs the node's type string.

`PanelCtrl` and the other implementers and callers of these interfaces need updating too, and I still need to check every one across the project. A test should bind a keyboard node and check two things. First, `currentWidth` and `currentHeight` equal the node's truncated width and height. Second, each panel whose control type is `QS_CTRL_PANEL` yields a `PanelCtrl` whose children come from `createChildControls`.